Importing a catalog export opens up feeds that were private. If the export says ANONYMOUS and REGISTERED may not read a feed, the imported feed still ends up readable by both groups. Group rows that the export actually contains should be kept as they are. The blanket read grant should only fill in for a group that has no row at all, so that imports keep feeds reachable without exposing private ones.

Right now, every time the import writes a user ACL row or a group ACL row for an object, it also calls addObjectGroupAcl for ANONYMOUS and REGISTERED with read true and edit false. The reason is that the feed's owner may not exist on the target machine. For a private feed the export writes the owner's user row, then an ANONYMOUS row with r=0, then a REGISTERED row with r=0. When the group branch handles the ANONYMOUS row, it first writes groupname ANONYMOUS with r false. It then at once writes ANONYMOUS with true again, so the explicit denial probably gets overwritten. The REGISTERED row causes the same problem. The blanket grant does not check what rows already exist.

I will guard each blanket grant with aclsTable.canReadObject(null, group, objectId) < 0, which I read as meaning no row exists for that group yet. An explicit 0 or 1 row is then left alone, and a feed whose export carries only a user row still becomes readable. The same guard is needed in both the user branch and the group branch. I still need to confirm how addObjectGroupAcl handles a row that already exists. The test should import the three rows of a private feed in export order and expect canReadObject to return 0 for both groups and 1 for admin. For a feed with only a user row, it should expect 1 for both groups.